The banner list in the billing screen asks Glide for the original image size by passing a bare integer literal, which hides the intent. That call, and similar raw numbers elsewhere, should read as the library's own named values, with no change in behavior.

When the banner adapter binds a row, it loads the product's imageUrl with Glide and calls override(Integer.MIN_VALUE) before placing it into bannerImage. The single-argument override sets both width and height. Glide treats that value as a sentinel meaning "do not resize, keep the original dimensions". The code works, but a reader sees a minimum-int literal and cannot tell whether it is a deliberate sentinel or a bug. Glide publishes this sentinel as Target.SIZE_ORIGINAL, so I import Target and pass that instead.

I expect the constant to equal Integer.MIN_VALUE, so decoding and sizing should not change. I leave the rest of the chain alone: the context, the load source and the click listener. The same cleanup applies in other places that pass raw numbers. The FCM notification defaults use -1 and become NotificationCompat.DEFAULT_ALL. The map type uses 1 and becomes GoogleMap.MAP_TYPE_NORMAL. A test, or a quick manual check, should confirm that banners still render at full resolution and that clicks still reach onItemClick with the right position.